The insurance policy list result class, and its neighbours in the same package, refer to Gson through names that are not part of the library's documented API: an annotation imported from `com.google.gson.r.c_2` and a serializing call `Gson().s(...)`. That makes these entities hard to read and ties them to something other than the plain Gson dependency. I want them written against Gson's ordinary public annotation and serialization methods. The JSON keys they read and write, and the `toString` output, must stay exactly as they are, so that the service replies and requests keep working unchanged.

Today `InsurancePolicyListResult` maps the service reply with an annotation type called `c_2`, imported from `com.google.gson.r`. It maps the outer object from "DadosSaida", the response arrays from "Retorno" and "Mensagem", and every field of `InsurancePolicyListResultData` from its Portuguese key, such as "nivelBonus", "placaVeiculo" or "anoModelo". Its `toString` builds a new `Gson` and calls `s(this)`. The meaning is clear: `c_2` carries a JSON key name and `s` serializes an object to a string. But the names are unclear, and they don't match the `SerializedName` annotation and `toJson` method that the public Gson API documents.

The fix is to swap each use for its documented equivalent. I'll import `com.google.gson.annotations.SerializedName` and put it on every field with the same key string it has now, and I'll have `toString` call `toJson(this)`. I could instead rename the fields to match the keys, or configure a field naming policy on the `Gson` instance. Both would ripple into every caller that reads `bonusLevel`, `itemId` and the rest. Many of these keys also don't follow any single naming rule, for example "flagConjugado" maps to `isConjungate`. Per-field annotations keep the Java side untouched and keep the mapping explicit.

Edge cases are mostly about not drifting. Every key string has to be copied exactly, because a typo would leave a field silently null rather than fail loudly. The nested classes stay as they are, non-static inner classes, and the one implementing `Serializable` keeps doing so. The comment on `toString` about creating a new `Gson` per call still applies. That behaviour doesn't change here, and I'm not addressing it in this pass.

The same pattern appears across the package and beyond it, so those files move together. `InsurancePolicyDetailsResult`, with its many nested types, and the list and details requests (token, cpf, item, documento) need the same annotation swap. `AnalyticsLogger` needs its unclear `i`/`l`/`s`/`e` calls replaced by `JsonElement`, `JsonParser.parseString`, `toJson` and `getAsJsonObject`, and `HDIApplication.b()` replaced by `getAppContext()`. `AppUpdateManager` needs its Play Core update types and methods moved to their public names. Any other entity still importing the old annotation probably needs the same treatment, and the build dependencies should be checked to confirm standard Gson is what's on the classpath.

A test should deserialize a sample list reply containing "DadosSaida", "Retorno" and "Mensagem" with a few data keys. It should assert that the English-named fields are populated, including `itemId` from "placaVeiculo". It should also check that `toString` emits the original Portuguese keys, not the Java field names. A matching round trip on the request classes would confirm that "token" and "cpf" are written as before.